The call in PostMediaUi that builds the horizontal pager's page content crams a long constructor argument list and the trailing composer arguments onto overlong lines, which makes it hard to read and review. Reformat it so the wrapping is readable, with no change in behavior.

Right now the rememberComposableLambda call inside the Pagers.horizontalPager invocation puts its key, the flag, the start of the long PagerPageContent argument list, and the trailing composer and 54 all on the same crowded lines. The continuation lines of the constructor arguments don't line up with anything obvious. This is a readability problem only. The behavior is fine, since the key -1151204260, the argument order, and the 54 and the outer 48 and 16380 flags all stay exactly as they are.

I'll put the new PagerPageContent construction on its own line and move composer and 54 to a separate closing line, so the lambda's own arguments stand apart from the pager's trailing arguments. Other files are getting the same kind of wrapping for long rememberComposableLambda calls, so this keeps the style consistent. Since nothing semantic changes, no new test is needed. Existing UI tests for the media pager should behave identically, and a compile check is enough.